Several tests briefly point the HTTP proxy at a throwaway server that returns one fixed body, and each builds that server by hand. In the shop jobs test, the proxy is never pointed back at the backend stub afterwards, so later requests go to a stopped server. The tests should share one setup and always restore the backend.

Today the empty-results shop test creates its own HttpServer on 127.0.0.1, answers every request with a success JSON that has no list, and sets http.proxyPort to that server's port. When it is done it only calls bare.stop(0), so http.proxyPort still names a dead port. AccountJobsTest's tapOnPage does the same setup with an HTML page body, but it does reset the port to backend.port(). The two copies have already drifted apart, and only one of them has the reset. So I will give AppTestCase a static proxyAnswering(body), which starts the server, sets the port and returns the server. I will pair it with an instance method backToBackend(server), which stops it and points the port back at the backend. The restore needs the instance's backend, while starting the server needs nothing from the instance.

The shared helper encodes the body with StandardCharsets.UTF_8, which gives the same bytes as the "UTF-8" string the shop test uses now. AppTestCase gets the HttpServer and InetSocketAddress imports. I still need to check that it already imports StandardCharsets. Both callers then drop their now-unused imports. The empty-list assertions stay as they are. What matters is that any request after backToBackend reaches the backend stub again.